The shared-preferences helper opens its file with a bare mode value of 0 and needs a comment to explain what that number means. It also stores a read in a temporary variable only to return it. Readers should see the intended private access directly, with no change in behaviour.

Both writeDataByName and readDataByName call getSharedPreferences(FILE_NAME, 0). The comment in the writer has to explain that 0 is Context.MODE_PRIVATE, which is a sign the code doesn't say it for itself. Using the named constant means the comment no longer needs to explain the number. I trim it to the intent, that only this app uses the file. The constant has the value 0, so the file's access mode doesn't change. I also drop the name_Value temporary in readDataByName and return pref.getString(name, defaultValue) directly.

I keep commit() as it is, along with the comment about it blocking the main thread. Switching to apply() would change timing for callers, and this work is meant to be a cleanup only. No other code depends on these internals. A test should confirm that a value written under a key reads back unchanged, and that an absent key returns the supplied default.